The home video feed misbehaves in several ways. Tapping a video sometimes opens the player on a different video, especially once other rows sit between videos in the feed. When a request for more videos from the player fails, the next attempt skips a page. A failed or empty top refresh leaves the next load-more inserting its rows at the top instead of the bottom. And when the first load fails, the empty-state view never appears because the head row is always present. Each of these should behave correctly so users see what they tapped and lose no content.

When a VideoList row is tapped, the code computes postion as the row's index in items, minus one when an ItemLinGanHead is present. It passes that same number to PageVideoActivity under KEY_5. The list handed to the player, though, holds only VideoList rows in feed order. Any non-video row before the tapped one, such as an injected carousel, shifts the indexes apart, so the player starts on the wrong video. postion is the right value to report, but the player needs the row's index in videoList. I will pass videoList.indexOf(item) there, leave postion for reporting, and adjust the comment so it describes both values.

eventLoad bumps pageNo before each request, and it shares pageNo with fetchData. On failure it hands back an empty list and leaves the counter advanced, so a page that was never received is skipped on the next try. The simple fix would be to decrement pageNo on failure. But another load could move the counter while this request is in flight, and a blind decrement would undo that. So I will remember the page this call requested and use compareAndSet to step back only if pageNo still holds that value. The KDoc needs a line saying a failed request moves the page back. Skipping pages that have no form-0 video, and ending on an empty page, stay as they are.

In fetchData, the mTopRefresh flag is consumed only by getAndSet after a non-empty page, where it decides whether new rows go in at index 1 under the head. A failed load and an empty page both return before that point. The flag therefore stays set, and the next ordinary load-more slots its rows under the head, ahead of older content. Clearing the flag in the failure branch and in the empty-page branch (before refreshStatus is set to 2) keeps it from carrying over. The comments that claim the flag is read only after a non-empty page must be updated to match.

On failure, the placeholder check is items.isEmpty(). When the head row exists, items is never empty, so a failed first load shows only the head and no ItemEmptyModel. Checking that every item is an ItemLinGanHead covers both a bare head and a truly empty list, since all on an empty list is true. Once the feed has content, a later failure adds no placeholder, as before. The existing logic that steps pageNo back on failure but never below 1 stays unchanged.

I should probably confirm that videoList is built by filtering items for VideoList in feed order, so that indexOf finds the tapped instance. If the same object could appear twice, indexOf would pick the first, which is probably impossible here. I also need to check that pageNo really is an atomic integer exposing compareAndSet, as the getAndSet on mTopRefresh suggests for that flag.

Tests should pin down a few things. With a carousel placed before the tapped video, the KEY_5 extra must equal its index among VideoList rows. A failed eventLoad followed by a retry must request the same pageNum. A failed or empty top refresh followed by a load-more must append at the end. A failed first load with only the head present must show the empty model.